The lock-screen fragments and the weather screen hold many local variables that are assigned and never read: timestamps, list sizes, debug strings and unused lists. They clutter the code, trigger IDE and lint warnings, and mislead readers. Remove them without changing behaviour.

In ScreenFragmentYR, onActivityCreated builds a string from AppState.getLockscreenWallpaperStatus() into a local s that nothing reads. The weather-update path stores System.currentTimeMillis() in currentTime, which is never used because currentTimeInt calls System.currentTimeMillis() again. It also stores weatherPools.size() twice, in chairArraySize and tr, and neither is read. The same thing happens in the sibling fragments and in WeatherActivity: delta, cTime, an unread Parameters.getFromDB() result, size, locdate, locdate2 through locdate4, and two empty ArrayLists. Each is a leftover that no code reads.

I delete each declaration outright. I do not route the values into a log or keep them behind a flag, because none of them feeds any logic. The calls being dropped are currentTimeMillis, size(), string concatenation and getTime(). As far as I can tell none of them has a side effect. Parameters.getFromDB() needs a closer look, but it only reads. An unused java.util.ArrayList import goes too. The weather selection and the interpolation stay as they are, so the test should only show that the build compiles and the displayed temperature and dates do not change.